The item-list dialog code is cluttered with noise that makes it harder to read. There are redundant casts on `findViewById` results and single-use temporaries for the adapter, the click listener, the list item and the context-menu listener. A counter variable is used only once when adding the "Delete" menu entry, and that call passes a bare 0 as its group id. The same habits run through the neighbouring record-list, delete-listener and item-list classes. I want the dialog tidied so it reads plainly, while keeping exactly the same list contents, text size, caption, click handling and long-press delete menu.

Right now `onCreate` in ItemListDialog casts `findViewById(R.id.listView)` to ListView and `findViewById(R.id.captionOfList)` to TextView. It copies each `ListItem`'s text into a string array through a named local, then builds a `StyledListAdapter` and an `ItemClickListener` into locals that are used once. `onCreateContextMenu` declares `int x`, sets it to 0 and passes `x++` as the order of the single "Delete" item, with a literal 0 as the group. It also holds the `DeleteItemListener` in a local before attaching it. None of this is wrong, but each step adds a line of reading with no meaning.

Nothing is broken here; this is cleanup in line with the same pass over RecordListDialog, DeleteItemListener, ItemList and FieldActionListener. I drop the casts on `findViewById`, since its generic return type infers them, provided the project's compile SDK supports that. That is probably true, since the other files already rely on similar style, but I should confirm it. I inline the one-shot temporaries and remove `x` entirely. `x++` evaluates to 0, so passing order 0 directly is identical. For the group id I use `Menu.NONE` instead of a bare 0, which needs the `android.view.Menu` import. `Menu.NONE` is 0, so behaviour is unchanged while the intent becomes readable.

I keep the explicit `(ListView) view` and `(AdapterContextMenuInfo)` casts because those parameters are typed more broadly and do need them. I also leave `item` and `value` as they are. `value` is read from the adapter but not used further in the lines I'm touching; removing it is a separate decision. Inlining must keep evaluation order the same: the adapter is still set before `registerForContextMenu`, and the listener is created with the same `this`, `info.position`, `defaultTextSize` and mode 1.

A test should open the dialog for a list with several items and check the order and text against `list.items`. It should also check that tapping an item still triggers the click path. A long press should show one "Delete" entry that removes the item at the pressed position, and the caption should keep its pixel size and monospace typeface.